The overworld-only generation check in the flower block's cluster feature is wordy. It stores the world key in a local, sets a boolean flag and then negates it. I want it cut down to a single direct comparison with the same behaviour, and the import it no longer needs dropped.

Inside the feature's func_241855_a override, the code reads world.func_201672_e().func_234923_W_() into a RegistryKey<World> local. It sets dimensionCriteria to false, flips it to true when the key is the same instance as World.field_234918_g_, and returns false when the flag is unset. That is four statements for one reference comparison. I will collapse them into a single condition that returns false when the key != World.field_234918_g_. It keeps reference equality, as the existing comment describes, instead of switching to equals, so the result for every world stays the same. Once the local goes, RegistryKey has no other use I can point to, and the import goes too.

The super.func_241855_a call after the guard stays unchanged, and so does the comment warning that calling this.func_241855_a there would recurse. The Ocotillo feature has the same guard and should get the same cleanup. A test should confirm that generation still runs in the overworld and returns false in every other dimension.